In the region loader of UsedCarListFragment, the variable holding the region-list response is called `cityStr`. The parsed list is held in a local `cityList` that hides the field of the same name. Both make the code misleading. The response is JSON for any level, and the shadowing forces an explaining comment. Names should say what the values are, matching the naming now used in other list fragments.

Today the background runnable calls FreightApi2.buildRegionList(regionId, level + "") and stores the result in `cityStr`, even when level is 1 and the result is provinces. It parses that into a local `cityList`. That local shadows the `cityList` field, so the code writes to the field as UsedCarListFragment.this.cityList, and a comment has to explain why. I rename the string to `json`, because it is the response body that getModelList and getCode parse. I rename the local list to `regions`, which fits both provinces and cities.

With the shadowing gone, the comment about it goes too. I keep the explicit UsedCarListFragment.this qualifiers, since they do no harm and keep the change small. Behaviour must not change. The province list is assigned only when level is 1 and the code is 100. The city list is assigned when level is 2 whatever the code. The message is sent only on 100. Other fragments get the same `json` naming, and UsedCarListRequest.buildListUrl becomes requestUserUsedCars with its callers updated. Because this is a pure rename, existing tests of the region loading should pass unchanged.